When annotation events are exported, an added annotation, such as a freshly drawn line, produces no "AnnotAdd" event. A deleted annotation probably produces no delete event for the same reason. The exported event log should report adds and deletes as well as modifies, because anything reading that log otherwise misses new and removed annotations.

buildAnnotEvent loops over the before list (getPreOfdAnnotation) and, inside that, over the after list (getAfterOfdAnnotation). It returns the first non-empty event, and the branch it takes depends on getModifyType(), where 1 is an add. An add has no "before" annotation, so its before list is probably empty and the outer loop never runs. The method then returns "", and the AnnotAdd branch inside the loop cannot be reached. For modify type 2, which I take to be a delete, the after list is probably empty, so the inner loop never runs and the same thing happens.

I could rewrite the method into separate add, delete and modify paths. It is less intrusive to leave the loop alone and give it one empty slot in place of the missing list: a singleton list holding null (Collections.singletonList) for the before side when the type is 1, and for the after side when the type is 2. The add and delete branches then still need a check that they never dereference the null slot. A modify with an empty list still returns "", and I want the doc comment to say so. A test should draw a line, export the undo operations with Dom logging turned on, and assert that the "Logger" output contains "AnnotAdd:{name:SL.".